On the Projects screen, the only way to delete a project is to long-press its name, which users rarely discover. Each project row should show a visible delete icon. Tapping the icon should open the existing deletion confirmation for that project. The tests should cover this path while still listing projects by name alone.

Right now ProjectItem puts combinedClickable on the name Text, and only onLongClick calls onDelete(project). The test deletingAnotherProjectLeavesTheLoadedOne presses "Default Project" and then presses "Delete", which leans on that hidden gesture. I want each row to carry a Delete icon from Icons.filled, and its click should call onDelete, so the existing dialog opens. Tap stays as pick and double tap stays as open.

In the test, listed() takes the slice of screen.shown() between "Close" and the first of "Rename" or the chips. With the icon in place, every row adds a "delete" entry to that slice, so listed() has to drop those entries or every listedAre check would break. The renamed test presses "delete". With "Song" created, that hits the first match. It then checks that the screen shows both "Default Project" and "Delete". After confirming, it expects the list to read Song with the loaded label, and Song to be loaded. I still need to confirm that press() picks the first matching node and that "Default Project" is the first row.